The table-selection screen can crash with a null pointer error when a touch event arrives before its swipe gesture detector is set up. Touches should never crash this screen. Without a detector they should be handled as ordinary touches, while swiping between table pages keeps working once the detector is ready.

Both touch entry points in SelectTableActivity call gestureDetector.onTouchEvent without checking the field. dispatchTouchEvent returns false when the detector consumes the event. Otherwise it falls through to super. onTouchEvent returns the detector's result directly. Both calls assume gestureDetector is already assigned. If a touch lands before that assignment, both paths throw a NullPointerException. This is probably during startup, or on some path where initialization is skipped or fails. I'd still want to confirm where the field is assigned.

The simplest fix is to guard each call with a null check rather than move the construction around. In dispatchTouchEvent, a null detector just falls through to super.dispatchTouchEvent. In onTouchEvent, a null detector defers to super.onTouchEvent instead of returning a fixed value, so the default behaviour stays intact. When the detector is present, behaviour is unchanged. A test should send a MotionEvent to both methods with the detector null and expect no exception. It should also check that a fling still changes the table page after the detector is set.